In the requests list, rows sometimes show a status pictogram, theme, date or status label that belongs to a different request. This happens when the request itself has no such value. Each row should show only its own request's data, and leave a field blank when the request has no value for it.

The adapter reuses row views through a holder. For the status image, theme, creation date and status label, it only sets the widget when `CommonActivity.checkString` passes for that value. When the value is missing, the widget keeps whatever a recycled row last held. The status mapping has the same gap: per its comment, any code outside the known pairs sets no image. So a stale pictogram can show up even when a status code is present.

The simplest fix is to reset each widget before its condition. I clear the image with `setImageDrawable(null)` and set the three text views to an empty string. I'd rather not add else branches, because the unmapped-code case inside the status block would need one too. Resetting first covers every path in one place. The details screen is said to share the mapping, and it probably needs a look for the same gap. A test should bind a fully populated request, then rebind the same recycled view to a request with null or blank fields and an unmapped status code. It should assert the image is null and the texts are empty.